Opening the classification screen freezes the app while the standings load. The screen does not draw and the progress dialog can't animate until the download finishes or ten minutes pass. On a slow network the app looks hung and may be reported as not responding. The screen should stay responsive during the load. The existing behaviour should be kept: after ten minutes with no result, the dialog goes away and the "No se han podido cargar los partidos" toast appears.

Right now, once there is a connection, the load method starts a ProgressTaskCargaClasificacion and then calls get(600000, TimeUnit.MILLISECONDS) on it straight away. That call runs on the thread that called the method, which is probably the UI thread. So the UI thread sits blocked until the AsyncTask completes or times out, and the whole point of the task and its dialog is lost. I'll keep the timeout wait, since it is the only thing that hides the dialog and warns the user on timeout. I'll move it onto a plain background Thread, so the method returns right away. I could simply drop the get(), but then the timeout toast would be lost. A timed callback is another option, but the Thread keeps the change small and matches what I'm doing in CalendarioActivity, FaseFinalActivity, FavoritoActivity and MainActivity.

For the inner class, the task variable has to become final. The Toast context has to be ClasificacionActivity.this instead of this. hideDialog() and the toast touch views, so on timeout they must go through runOnUiThread. InterruptedException and ExecutionException stay print-only, as before. One edge case: if the activity is closed during the wait, the thread still lives up to ten minutes and may post to a dead activity. That probably needs a look, much like the onDestroy cleanup going into FavoritoActivity and MainActivity. A test should check that the method returns without blocking. It should also check that a forced timeout hides the dialog and shows the toast on the main thread.